The fragment injector factories, including the one for VICExtraInformationFragment, are tied to our in-house `injector` package (`AndroidInjectorFactory` and `FieldInjector`). That keeps them out of Dagger's Android injection, so these fragments cannot be served by the standard Dagger injection path. The factories should plug into `dagger.android` instead. Every constructor's index and the `create` behaviour must stay as they are, so that existing fragment injection keeps working unchanged.

Today VICExtraInformationFragmentFactory implements `injector.AndroidInjectorFactory`. It stores only the component and an index, and the injector argument passed to the main constructor is thrown away. The three convenience constructors cast a `ComponentModule` to `FieldInjector` and fix the index at 0, 1 or 2. `create(Object)` returns a `FieldInjector` and switches on `index`. Every branch casts the argument, so a wrong type throws ClassCastException whatever the index. Nothing in that logic depends on the in-house types beyond their names. I could wrap each factory in an adapter that translates to Dagger, but that adds a layer per fragment for no gain. The simpler route is to retype the class against `AndroidInjector.Factory` and have `create` return `AndroidInjector`.

I'll use the raw types, so `create(Object)` still overrides the erased generic method. The index handling and the casting behaviour stay the same. I still need to check three things: that casting `ComponentModule` to `AndroidInjector` compiles, that each switch branch really produces an `AndroidInjector`, and that callers no longer expect `FieldInjector`. The sibling factories (MelreNo, SendReport, PhotoPreview, ExtraInformationQldExit and probably others) get the same treatment. A test should check four things:
- each constructor yields the expected index;
- the factory is assignable to `AndroidInjector.Factory`;
- `create` returns an `AndroidInjector` for a real VICExtraInformationFragment;
- any other object still throws ClassCastException.